The quick access strategy factories have loose callback types. The event, episodes, editorial and specials strategies take an onButtonClick of (Any?) -> Unit, and the enhanced daily-series one takes (UniversalItem) -> Unit. Callers lose type information, and the enhanced daily-series factory needs a cast to fit the shared interface. The factories are also built by hand instead of by dependency injection. I want every strategy to report a typed quick access content on click, and every factory to be injectable.

Right now EventQuickAccessStrategy and its Factory take onButtonClick as (Any?) -> Unit. The episodes, editorial and specials strategies do the same, while the enhanced daily-series strategy declares (UniversalItem) -> Unit. That mismatch probably explains the cast comment near its create. Whoever handles the click gets an untyped value and has to guess at it. The payload these strategies deal in is QuickAccessContent, which this file already imports, so that is the type the callback should carry. I am narrowing the callback to (QuickAccessContent) -> Unit rather than widening the enhanced one to Any?, so the compiler checks every call site. I am changing QuickAccessStrategy.Factory.create and the base QuickAccessStrategy constructor to match. Those are in other files that still need a look.

At the same time I am putting @Inject on each Factory constructor so Dagger can build them. Their parameters are all injected collaborators anyway. In the enhanced Dagger module, the provider picks a factory per item, so the module returns a small Factory that calls enhancedProvider.quickAccessStrategy(model) inside create. A test should check that clicking the button passes the expected QuickAccessContent to the callback, and that the module's factory delegates based on the model it is given.